When a use case has its Transactions editor open, clicking a reference link in the text to that use case, or to one of its steps, does not reliably bring up the use case's text editor. The workbench treats the already open Transactions editor as a match for the same input, so the link lands in the wrong editor and the step can't be selected. A reference link should always show the use case's text editor, even when the Transactions editor is open for it, just as Open and Open in Editor already do.

ModelReferenceHyperlink opens its target in two places. For a plain artifact it calls openEditor(input, "org.branelia.ui.texteditor.editor"). For a use case step it calls the same method, discards the result, and then looks up the editor again with findEditor(input). With the two-argument openEditor the workbench matches on input only. The Transactions editor takes the same editor input, so if it is already open for the use case, that editor gets reused and no text editor appears. The findEditor(input) lookup fails the same way: it can return the Transactions editor, and then the instanceof TextEditor check skips selecting and scrolling to the step.

The fix is the openEditor overload that takes activate plus match flags, passing true and IWorkbenchPage.MATCH_INPUT | IWorkbenchPage.MATCH_ID. The workbench then reuses an editor only when both its input and its id match, so it finds or opens the text editor itself. In the step branch I can use the IEditorPart that openEditor returns and drop the separate findEditor call. That call has no way to filter by id, and it was the second place the wrong editor could come back. Both call sites need the flags, and a short comment explaining why will keep someone from reverting to the simpler overload. I also need to import IWorkbenchPage.

The test extends the existing Transactions editor test in J20. With the Transactions editor open for uc1, it closes the text editor, builds a ReferenceTextAnnotation pointing to uc1 and then to step1, and calls new ModelReferenceHyperlink(ref, 0).open(). It then asserts that the active editor's site id is org.branelia.ui.texteditor.editor. Covering both the use case and the step exercises both code paths.